The photo source dialog calls the fragment API through short, cryptic method names, j() for the host activity and a(int) for string lookup. This makes the code hard to read and inconsistent with the standard fragment API. The dialog should use the normal, self-describing fragment calls and behave exactly as it does now: same layout, title, rows and row order.

Right now setupDialog inflates view_alert_common from j(), sets the pop_photo title, and builds a two-row ArrayAdapter on j() from a(R.string.photo_other) and a(R.string.photo_self). The rows feed PhotoSourceItemListener, which maps position 0 to "other" and 1 to "self". The single-letter names say nothing about what they do. The same cleanup is going through the sibling dialogs and fragments, such as CallOrMessageDialog, MobileRegisteredDialog, MipianFragment and CardDetailFragment. There j() becomes getActivity() and a(int) becomes getString(int), so I follow that mapping here.

This is a pure rename, so behaviour must not change. The items array keeps the same order so the listener's position mapping still holds, and no buttons are added. I keep getActivity() rather than introducing a cached context, to match the other files. getActivity() can be null if the dialog is not attached, but the current code has the same dependency. A check should confirm that the dialog still shows both rows in order and that tapping each one reaches the matching listener branch.